The binding region is misnamed everywhere. GooglePayModule takes it as `public_key_id` and hands it to PayBindingService as `regionId`. The API component builder calls it a request timeout in seconds, `setRequestTimeout`. Callers and readers are misled about what the value means. It should be named and documented as the region of card and Google Pay bindings.

Today `createPayBinding` takes an Int parameter called `public_key_id`, and its doc comment says public_key_id is passed through unchanged. It then passes that value straight into PayBindingService's `regionId`. So the value is really a region, but the name says key id. Upstream, the builder exposes it as `setRequestTimeout(timeoutInSeconds)`, stores it in `timeoutSeconds`, and documents it as whole seconds against LibraryBuildConfig's milliseconds. All of this describes a value that is never used as a timeout. The fix is a consistent rename to `regionId` along the whole path, with the docs corrected.

The behaviour stays the same: the Int still flows through unchanged, and build() still rejects an unset value. The argument order in `new ApiComponentImpl(...)` matters because many arguments share a type. I only swap names in the same position. The generated ApiComponentImpl fields, the providers and their consumers (bindingService, googlePayBindingService) probably need the same rename. Call sites of `setRequestTimeout` need a look too. A test should check that the configured region reaches PayBindingService's `regionId`.